The domain join test never checks that a policy file stored for a joined domain actually reaches the policy pool. Storing a policy through the domain interface should write the file, content unchanged, into the pool, and a regression there should make the test fail.

Today the join test joins the domain "samdom" and expects an EEZApplicationException containing SAMA0058E. It then calls deactivatePolicy on the same domains object and forwards "domainLeave". Nothing in this flow calls storePolicyFile, so a broken store path would go unnoticed. The natural place for the check is right after the SAMA0058E check and before deactivatePolicy, while the domain is still joined. After the leave, the call would probably fail for other reasons and the test would say nothing about the store path.

I'll store a small policy, an EEZPolicyData named "p1.xml" whose body is "<AutomationPolicy/>". Then I'll read back pool/p1.xml under the temporary folder's root as UTF-8 and compare it with the exact string. This pins down both the file name and where it lands, and it shows the content is written unaltered. It relies on the example host's policy pool being under tmp/pool, which I should confirm. I need to import EEZPolicyData, and I should check that Files, File and StandardCharsets are already imported in this test.